The billing manager talks to the Play Billing library through short, unclear member names and types instead of its documented API. It also rebuilds purchase fields by reading the raw purchase JSON by hand. That makes the code hard to read and tied to internals that can change between library versions. The game also has no way to ask for a product's localized store price, so shop screens cannot show real prices. The manager should use the documented billing API, keep its current purchase behaviour, and let callers get a product's price text by product id.

Today the manager builds its client as `com.android.billingclient.api.d_2(context, this)`. It queries details with `f`, launches the flow with `e`, connects with `h`, and checks readiness and ends the connection with `d()` and `c()`. Builders are filled by assigning fields such as `product.a`, `product.b` and `billingFlowParams.a`. I can't tell from these names what each call is meant to do, and every one of them depends on members that aren't part of the library's documented surface. Purchases are decoded the same way. The purchased state comes from `purchaseState` in `purchase.c` through a ternary that maps 4 to 2. `orderId` falls back to null when the string is empty, and acknowledgement is read with `optBoolean("acknowledged", true)`.

I'll move everything onto the documented client. `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()` creates it. Queries and params go through the `newBuilder()…build()` builders, and the calls become `queryProductDetailsAsync`, `launchBillingFlow`, `startConnection`, `isReady`/`endConnection`, `consumeAsync` and `acknowledgePurchase`. On purchases I'll read `purchaseState`, `products`, `orderId`, `purchaseToken`, `purchaseTime`, `originalJson`, `signature` and `isAcknowledged`. Patching only the worst spots would be cheaper, but it would leave the raw-JSON decoding beside the real accessors. That mix is the confusing part, so I'll replace it wholesale.

The behaviour needs to stay the same. Only a purchase whose state equals `Purchase.PurchaseState.PURCHASED` is reported to the observer, so pending purchases are still not granted. Consumables are consumed with their token. Entitlements and subscriptions are acknowledged only when `isAcknowledged` is false. The consume callback currently takes an object of unclear type, `kotlin.jvm.internal.k_2()`. I'll pass a no-op lambda instead, since nothing reads its result. There are a few edges to watch. `purchase.orderId` may be null for some purchases, and the old empty-to-null mapping goes away, so code that consumes `Transaction.orderId` probably needs a look. `purchase.products[0]` still assumes at least one product. The subscription flow still falls back to a null offer token and logs an error when `subscriptionOfferDetails` is empty.

For prices I'll read the cached `productDetails` map. I'll return `oneTimePurchaseOfferDetails.formattedPrice` when it exists. Otherwise I'll return the first subscription offer's first pricing phase. If the id is unknown or no price exists, the result is null, so the shop can show a placeholder instead of crashing. The map is filled by `ProductDetailsListener`, keyed by `productId`, so prices exist only after a successful query. Callers should expect null before install finishes.

Other parts have to change with this. The interface the manager implements is now `service.BillingService`. In it, `launchPurchaseFlow2` and the price lookup are the overrides, while `dispose` and `handleResult` become plain methods. Callers that reached those two through the interface will need checking. The helper listeners become real implementations of `ProductDetailsResponseListener`, `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`. They read `responseCode` and report setup or query failures through `handleInstallError`. The now-unused `TextUtils` import and the old interface import go away.

A test should pin down several things. A purchase in the purchased state produces a transaction with token, order id, time, JSON and signature taken from the `Purchase` accessors. A pending purchase produces nothing. A consumable triggers a consume call. An already acknowledged entitlement triggers no acknowledge call. The price text test should cover an in-app product, a subscription that has only pricing phases, an unknown id, and a subscription with an empty offer list, each returning the expected string or null.